The language list's row holder still capitalizes language names through the old word-capitalizing string extension. Names should go through the shared capitalize-all helper so that every word of each displayed language name, including words brought in by the source-to-floor replacement, is capitalized.

Right now the holder titlecases the first character of the language name and runs replaceSourceWithFloor on it. Only after that does it read the text back from languageNameView and call capitalizeWords() on it. That ordering matters, and the existing comment explains why: words swapped in by the replacement must also be capitalized. I want to keep the ordering exactly as it is and only change which helper does the capitalizing. The new call is capitalizeAll(languageNameView.text.toString()), which is a plain function taking the string rather than an extension. The import switches with it. Whether the two helpers behave identically on edge cases probably needs a look, in particular for empty names, single words and names with extra spaces.

The selected and unselected visibility branches stay as they are, since reused holders still need both branches to reset state. The adapter now calls bindItem on the holder, so the holder's binding entry point has to match that name. A test should bind a multi-word name that contains a replaced word and check that every word comes out capitalized.